In the informal essay list, recycled rows show data from other essays. When a user scrolls quickly, a row can show the previous essay's avatar. Sometimes a slow image load finishes late and puts the wrong avatar on a row. Rows for reposted essays can show stale or missing transfer content. If the user taps like and then scrolls before the server replies, the new praise count can land on whatever essay that row now shows. Each row should always show its own essay's avatar, repost text and praise count. A late response must never overwrite another essay's row.

The adapter reuses row views through a holder. Avatar loading is asynchronous: onLoadingComplete rounds the bitmap and writes it into holder.portrait whenever loadedImage is non-null. It never checks whether the row still belongs to the same essay, and nothing resets the portrait before loading starts. A recycled row therefore keeps the old avatar until the new one arrives, and a late callback can overwrite a newer binding. The transfer content branch only hides mReContent when it is empty. It never makes it visible again or sets the text, so a row that was hidden once stays hidden, or keeps old text. The praise handler has the same binding problem: mSupport is just "the last tapped view", and handlePraiseEssay writes into it regardless of what that view now shows.

I will tag views with the bound InformalEssayBean and compare identity when results arrive. At bind time, portrait gets the default_head placeholder and a tag of the current essay. In onLoadingComplete the bitmap is applied only if portrait's tag is still that essay. I could cancel the pending load through the loader, but a tag check is local and also covers callbacks that are already queued. I also tag mSupport at bind time. handlePraiseEssay still updates praise_times on the bean. If mSupport is null or its tag is not essayBean, it calls notifyDataSetChanged so the correct row rebinds from the updated bean. Otherwise it updates the view directly as it does now. For the repost text, the non-empty branch sets the view VISIBLE and sets the spannable text through AppTools.convertNormalStringToSpannableString.

Tests should scroll a recycled row between essays with and without a transfer and check visibility and text. They should delay an image load until after a rebind and confirm the newer avatar stays. They should also deliver a praise response after the tapped row is recycled and confirm only the original essay's count changes.